The bookmark list adapter sets its row title colour from raw integer resource IDs for the two theme cases. These numbers break whenever resources are regenerated or reordered, and they are unreadable. The same colours should be referenced by name so they stay correct across builds.

In ItemListAdapter's bind step, the title colour depends on AppHelper.getAppTheme. Modes 1 and 2 get one colour and every other mode gets a second. Both colours are passed to ContextCompat.getColor as bare numbers. Those numbers are only valid for one particular generated resource table. Once resources shift, the call can pick the wrong colour or throw a not-found error. I'll switch to the app's own R class and use R.color.text_on_dark for modes 1 and 2 and R.color.text_on_light otherwise. The branching stays as it is.

I'm not just copying the numbers into local constants, because that keeps the same fragility. Raw resource literals like these show up in RemovableStringAdapter, in AppHelper, and in several dialog listeners, so those get the same treatment. AppHelper also imports com.mikepenz.materialize.R, which has to become the app's R. I still need to confirm that every chosen name resolves to the intended colour. A test should check that theme 1 and 2 rows get text_on_dark and that another mode gets text_on_light.